ActionCallback and the neighbouring action classes implement the opaque interfaces z3.a_2 and z3.c_2, and they call methods named a() and g(). That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces instead, with unchanged behaviour.

Right now ActionCallback implements z3.a_2 and exposes a(). Depending on kind, it hands "nowa" (kind 0) or an empty string (every other kind) to a z3.c_2 callback through g(), and then it returns Unit.INSTANCE. Judging by how they are used, a_2 is probably a no-argument function and c_2 a one-argument function. The names themselves tell a reader nothing. I want the class to implement Function0 and override invoke(), take a Function1 callback, and call invoke on it. The switch and its outputs stay exactly as they are.

Doing this in one class alone would break its callers. ActionRunner, ActionTask and ExpenseFormContent cast to these types and call a(), g() or e(), so they all have to switch to Function0, Function1 and Function2 together. Any other place that still refers to z3.a_2, z3.c_2 or z3.e_2 needs a look. A test should confirm that kind 0 passes "nowa", that kinds 1, 2 and any other value pass "", and that invoke() returns Unit.INSTANCE.